The computer side never slide-tackles: its outfield players can close in on the human's ball carrier and face him, yet they never go to ground. Slides, and the fouls a strict referee gives for them, only ever come from the human. The computer should sometimes slide too.

As things stand, tackles() returns early when nobody holds the ball, when the holder is in state 14 or when his actionDelay is above zero. Otherwise it only checks whether a unit already in state 13 (sliding) from the other group, not sent off, collides with the holder, and then calls onTackled. Nothing in that loop makes a computer unit start a slide. I'll add the trigger in the same loop. A unit qualifies if it is on the CPU side (group.rows == 2), is not the keeper (role 1), and is within 40000 of the holder. Its heading must also be within 160000 of the sectorAngle toward him, with wrapping. It then slides on a 1-in-20 random roll. Because the existing collision check comes right after, a slide can turn into a tackle on a later step.

Because the slide is random, the test needs a loop. Up to 400 steps, while the defender isn't in state 13, it re-places everyone: the others far off, the defender just behind the carrier, both facing the same heading, with the ball at the carrier. It then asserts a FREE_KICK for teams[0] with refereeLevel 4. Whether onTackled calls a foul at that level still needs a check.